In PushStatisticsReporter, reportMessageStat takes a String parameter called str and builds a list called arrayList. Neither name says what it holds, and the Javadoc repeats "str". Anyone reading or calling the method has to guess what the string is. The names and the doc comment should describe their roles, with behaviour left exactly as it is.

reportMessageStat builds one MessageStat. If the DataMessage is null, that stat has only the package name and the string argument. Otherwise it also carries the message type, global id, task id and the two extras. The method then hands the list to MessageStatReporter.reportStats. The string goes into both MessageStat constructors, second in one and fifth in the other, and reads as an event identifier, so I am renaming it eventId. The local list becomes stats, and the Javadoc now says eventId so it matches the signature.

This is a pure rename. The constructor arguments, the null branch and the return value all stay as they are. Java parameter names are not part of the call signature, so callers do not need to change. I could also swap the list for Collections.singletonList, since it only ever holds one element. I am not doing that, because reportStats might mutate the list and that still needs a look. No new test is needed; existing tests should pass unchanged.